The member center page keeps the user's raw balance in a field called `pendingUrl`, which misleads anyone reading or changing the code. The field that holds the balance text should be named for what it stores, so the balance handling is clear and is not mistaken for a URL.

In both success paths of `BalanceCallback2`, the callback sets the recharge money suffix text and color. It then writes `String.valueOf(balance.status)` into `page.pendingUrl`. A comment even has to explain that "pendingUrl receives the raw balance as text." So the name and the contents disagree. The fix is to rename the field on `MemberCenterView` to `balance` and update both assignments and the comment to match. Adding a second field and leaving `pendingUrl` in place would only keep the confusion alive.

The field is package-private, so other classes in the package probably read or write `pendingUrl` too. Every such reference needs a look and an update, or the build breaks. I also need to check whether anything really used `pendingUrl` as a URL. Behavior should not change. A test should confirm that after a successful balance response, `page.balance` holds the string form of `balance.status`, and that the error path leaves it untouched.